Every profile form fragment uses its own name for the hook that receives the profile model: onDataReceived, bindData, bind or setModel. FormButton also sits in a package the fragments should no longer import from. The fragments should share one consistent binding contract and take FormButton from its shared widget location. Then the base class can drive all of them the same way.

AddressFragment currently overrides onDataReceived(Entity) to receive the profile and passes it to fillAddress as an MTProfile. Its siblings override bindData, bind or setModel for the same purpose, so the base fragment cannot call one method on all of them. The fragments are moving onto a single ProfileFormFragment contract whose hook is bindModel(Entity). That means AddressFragment has to rename its override so that @Override still compiles against the base. I keep the body as it is. The cast to MTProfile stays, so passing a non-MTProfile entity still throws just as it did before. FormButton now lives in libs.base.view.widget, so the import changes as well. The old common.ui.view path probably no longer resolves.

I rename rather than add bindModel as a forwarding method next to onDataReceived. Keeping both names would leave the divergence in place. Any other callers of onDataReceived on this fragment probably need a look. A test should check that binding an MTProfile through bindModel fills the address fields.